Several Robolectric test classes each carry their own copy of the same helpers: reflective field reading, reading the last toast's text, and opening and closing the lobby. In this web-pages test, `field` just forwards to LoginTest. The copies should live in one shared place, so the tests stop drifting apart or depending on each other.

Right now WebPagesTest defines a static generic `field(Object, Class<?>, String)` that forwards to `LoginTest.field`. So one test class depends on another test class's internals just to read a private field by reflection. Other tests have near-identical copies. CoinsTest, SignTest and AchievementTest each return `Object` from their own `field`, and LoginTest's version is the generic one. The toast reader and the lobby setup and teardown are duplicated the same way.

The test driver, AppDriver, is already shared, so I'm making it the single home for these helpers. Each test then uses a static import. In WebPagesTest that means importing `AppDriver.field` and dropping the forwarder. I think the shared `field` needs to stay generic, like LoginTest's, so callers that rely on inferred return types keep compiling. It may be worth checking that the existing casts in the Object-returning callers still compile against it. RankingTest currently calls a two-argument `field` and will need to pass the owner class, BaseDialogFragment. The existing WebPagesTest assertions should still pass unchanged.